The data-broker scan screen's list and row composables have fallen out of step with the code around them. They still use the old Material ripple-theme mechanism and a project clear-ripple theme to hide press feedback, which the rest of the data-deletion UI is moving away from. They also read field and colour names that the filter state, list-item state, record model and design tokens no longer use. The screen should build again and look and behave as before: no ripple on the tappable header and paywalled rows, correct filter chips, status colours, dates and record counts.

Right now this screen turns off the press ripple in two places, the paywalled record rows in BrokerRecordPaywallItemContent and the expandable header row in DataBrokerInfoItem. Both do it by providing ClearRippleTheme through LocalRippleTheme. That is the old Material ripple API. Other data-deletion screens, such as ActionRequiredItem, are switching to the Material 3 approach, so this file should do the same. In Material 3 the usual way to suppress the ripple is to provide null for LocalRippleConfiguration. That gives the same visible result, taps still work but show no highlight, and it stops this file depending on ClearRippleTheme. LocalRippleConfiguration is still experimental, so each of the two composables needs an opt-in for ExperimentalMaterial3Api. I am putting the opt-in on the functions rather than the whole file, which keeps the experimental surface narrow and matches ActionRequiredItem.

The rest is keeping up with models and tokens that have been renamed. The filter row reads uiState.filterUiState.items and compares against filterUiState.status. Those are now filters and currentFilter. DataDeletionStatusFilterItem takes title instead of label, and each filter item exposes color as a property instead of a getColor() call. The click guard keeps its shape: onFilterSelected fires only when the tapped status differs from currentFilter, so tapping the selected chip stays a no-op.

The design tokens have shifted too. Colors.Primary.primaryFaint and Colors.Background.background are now plain values rather than functions, while Colors.Surface.surface() and Colors.Primary.primary() are still called. The status text colours for Scanning and Removing no longer come from the dedicated statusScanning and statusRemoving tokens. Scanning uses Colors.Primary.primaryDisabled and Removing uses Colors.Status.statusInfo. None and ScanSent stay on Colors.Primary.secondary, and everything else still falls back to primary().

The list-item and record shapes changed as well. For Scanning and Removing, the date shown now comes from item.sentAt instead of item.updatedAt, which is probably when the request went out. The null case still yields an empty string, and the DateTimeException catch still applies. The ScanSent plural no longer uses a separate count field. It uses item.records.size, so the wording always agrees with the records actually listed, and an empty list selects the zero/other form. The relatives, phone numbers, email addresses and address groups on a record expose their entries as values rather than value. Each section is still skipped when its list is empty, and the per-entry paywall flags still pass through unchanged to BrokerRecordPaywallItemContent.

I considered keeping a local clear-ripple wrapper to avoid the experimental opt-in, but that would keep this screen on the old mechanism while its siblings move on. It is simpler to follow the pattern already used in ActionRequiredItem. The other call sites that pass these models, along with the filter item composable and the Colors object itself, still need a look to confirm the new names line up everywhere. It is also worth checking whether ClearRippleTheme has any users left once this screen is done.

For tests, I want to pin down several things. Selecting a chip that is already currentFilter must not call onFilterSelected, while a different chip must. The Scanning and Removing rows must render the localized long date from sentAt, and an empty string when sentAt is null. The ScanSent label's quantity must follow the number of records. Scanning and Removing must take primaryDisabled and statusInfo respectively. A record with an empty phone or email list must render no section for it. A visual check should confirm the header and paywalled rows still show no ripple.